Several names in WorkbenchService are unclear or misspelled, which makes the certificate flow harder to read. The decrypt parameter is called encriptData, and the PIN-check result is a bare boolean b. Both should get descriptive, correctly spelled names, and the behaviour must not change.

In WorkbenchService, decrypt(String encriptData) Base64-decodes its argument into srcDataByte, sets the decrypt callback and service type, and then calls selectCertList. The PIN handler holds the result of app.certSupport.verifyPwd("", pwd) in a local boolean named b. When a PNXCertException is thrown, it keeps the error description. If the check passes, it dismisses pinAlert and stores the cert and PIN on app. The misspelling and the one-letter name are why the code reads badly. The same kind of cleanup is under way in the fragment classes: arg0 and tians there become view and days.

I rename the parameter to encryptedData and the local to verified. Both are local to the method. A parameter name is not part of how Java resolves a call, so callers of decrypt need nothing changed. This is a pure rename, so no test should see any difference. The existing decrypt and PIN-verification paths should keep passing as before.